In the city menu, "Cài đặt" (bK.dc) opens the rent-up (up thuê) settings submenu. It does not open the game's options screen, which the gM menu opens from its own entry. Players who pick "Cài đặt" expecting sound and display options land in the wrong place. "Cài đặt" should open the normal options screen. The rent-up settings should stay in the menu under a clearly distinct label, "Cài đặt up thuê".

The menu is built in gk's openMenu path. It adds "Kiểu gõ TV" with CODE_TYPING routed back to this gk, then an entry labelled bK.dc built with only SETTING_MENU, then exit. That two-argument fH carries SETTING_MENU instead of a code handled by gk's own switch, so "Cài đặt" leads into the rent-up settings. The options screen fw is opened elsewhere through fw.do__10().do__4(), which is what gM's code 1 does. I'll add a gk code for it and handle it in the switch next to CODE_MENU, calling fw.do__10().do__4(). I'll give the bK.dc entry that code with this as listener, and keep SETTING_MENU as a separate entry labelled "Cài đặt up thuê". I'm picking 7. Codes 5, 6 and 47 are in use here, and I still need to check that nothing else in the switch uses 7. I'm routing through gk rather than reusing gM's code 1 because gk dispatches only its own codes.

Reaching fw from here also touches its startup state. The first-start step in aO checks fG.for__3 and runs the avatarSV step when it is clear. fw's settings load in fw.if__2 should set fG.for__3 once it reads a kept record, because that record means the first start has already run. Alongside that, aO will call fS.do__4() right after fw.if__2. I'll also reword the native_ doc to describe the auto hoe form and its fP.do__9 send.

Tests should pin down the menu order and labels, and that "Cài đặt" opens fw. "Cài đặt up thuê" must still reach the old submenu. fG.for__3 should be true after a record loads, and left as before when loading fails.